The price and stock lookup shows stock and reserved-stock quantities per branch with long, ugly tails. A quantity stored as 0.1 comes out as something like 0.1000000000000000055…, because the value carries the exact binary form of the double rather than the decimal the user entered. Quantities should come out as the short decimal people expect, in both the grouped-by-grade listing and the per-branch listing. The same issue affects the per-branch stock sum in the item selection popup. Totals and displays should match what was typed in.

Right now every place in this pagination class that fills a FilialEstoque builds the quantity with new BigDecimal(cmp.getEstoque().doubleValue()). The same happens for estoqueReservado in the per-branch listing. That constructor keeps the full binary expansion of the double, so any fractional stock that isn't exactly representable shows up as a huge-scale decimal. There is even a comment saying this conversion carries the exact binary value, which describes the symptom rather than anything we want. Switching to BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1.

I'm keeping the doubleValue() read and only changing the conversion. That keeps the change small and consistent across the three setEstoque calls and the one setEstoqueReservado call. Rounding or setScale afterwards would hide the tail but would also force a precision choice nobody has asked for. I'll drop the now-misleading comment. The item popup's per-branch accumulation, which adds new BigDecimal(NullUtil.doubleNotNull(...)), has the same flaw and gets the same fix. Its comment about avoiding double rounding only holds once the values going in are clean.

One edge case: valueOf on a whole number gives a scale of 1 (5.0 becomes "5.0"), while the old constructor gave "5". Anything comparing these values with equals instead of compareTo, or formatting them directly, probably needs a look. Null stock still fails the same way it did before. A test should check that a stock of 0.1 comes back as exactly 0.1, that reserved stock behaves the same, and that a popup sum of 0.1 plus 0.2 equals 0.3 by compareTo.